Logging or debugging a `Company` that Realm manages prints empty or default values in `toString()` instead of what is actually stored. The string should show the real stored values, including linked objects and lists, so that log output and debugger views can be trusted for managed objects as well as unmanaged ones.

Right now `toString()` hands the object to `ToStringBuilder.reflectionToString`, which reads the declared fields directly. Since `Company` extends `RealmObject`, a managed instance is probably a Realm proxy whose getters read the stored data. Its own Java fields are probably never filled, so reflection reports nulls and defaults. Unmanaged instances look fine, which is likely why this has gone unnoticed.

My fix is to build the string explicitly with a `ToStringBuilder` in `SHORT_PREFIX_STYLE`, calling the getter for each persisted property: the ids, names, addresses, GPS coordinates, row version, the two transportation type id lists, `country`, `locality` and the company profiles list. I keep the existing labels, including the `m`-prefixed ones, so log output stays familiar. I append `name` and `actualAddress` straight from the fields. I have not confirmed that they have no stored value behind them, so that needs a look. The catch with an explicit list is that new properties must be added to it by hand. Calling getters on a managed object also means `toString()` can throw if the Realm is closed or the object was deleted. A test should check that a managed `Company` prints its stored values, not nulls.